When the app is closed and a notification starts it with the "DO" extra set to "app", it opens but does not land on the music section, unlike a notification tapped while the app is already running. A cold launch from the notification should open music too.

Once navigationView and the fragments exist, the ready callback sets newIntent from getIntent(), calls handleIntent(), and then calls onResume() by hand. According to its doc comment, onResume reads the "DO" extra before handleIntent clears newIntent. Because the callback runs handleIntent first, newIntent is probably already cleared when onResume runs. So the launch intent's "DO" extra is never read, and "app" never opens the music section. Intents from onNewIntent don't hit this, because for them onResume is the first place that handles them.

My fix is to drop the direct handleIntent() call and let the manual onResume() do the whole job: read "DO", then handle the intent. I still need to confirm that onResume really calls handleIntent, so a launch intent with no "DO" extra is still handled exactly once. Reordering the two calls would also work, but it would keep two paths handling the same intent. I'll update the comment at the call site and the onResume doc so they cover the launch intent as well. The test should start the activity with "DO"="app" and assert that the current fragment is MusicFragmentSlidingTabs.